The pickup-point (POD) selection screen in the order module no longer works with the current core, helper and UI-kit libraries. It still calls order-status polling, progress-indicator, location, analytics, geofence, accessibility and menu-loading methods that no longer exist there. Its presenter callbacks and error handling also no longer match the view contract. The screen should build and behave as before. It should load the order and restaurant, offer the inside and curbside options, and end the flow on a finalized status. Cash orders should take the normal inside flow, because the bag-up screen is not in the build.

The fragment calls helpers that do not match the libraries it now builds against. These include OrderHelperExtended.getOrderStatusObservable and stopOrderStatusPolling, AppDialogUtilsExtended.showProgressDialog, hideProgressDialog and dismissProgressDialogs, LocationHelper.refreshLocation, AnalyticsHelper.trackPodSelection, and AccessibilityUtil.formatForAccessibility. They also include FoundationalOrderManager.setCheckInPending and StoreHelper.getRestaurantServices. It overrides onOrderInfoReceived, onRestaurantLoaded, onRestaurantUpdated and onLoadError, and marks onDataCleared with @Override. The view contract probably expects onOrderInfoFetched, onRestaurantInfoFetched, onCurrentPODStoreFetched and showError now. The presenter entry point becomes restaurantInfoObserver(storeId). onDataCleared no longer overrides anything, so it loses the annotation. The method stays as a harmless no-op.

Most of the work is mapping each old call to its current equivalent. The polling pair becomes pollForAttendedOrderStatus and stopPollingForAttendedOrderStatus, and the spinner pair becomes startActivityIndicator and stopActivityIndicator. I keep the existing threading, which subscribes on io and observes on the main thread, because the observer may relaunch home. I also keep the order of initViews before presenter.getOrderInfo, and the rule that polling stops before super.onStop. showErrorNotification now takes an AlertType, so both error paths pass AlertType.ERROR. PerfAnalyticsInteractor.recordError becomes reportException. On a finalized status, the interactor calls become performOrderStatusSuccessAction and clearOrder. Other renames are straightforward too. The menu load uses getRestaurantCatalog with AppCoreUtils.getOfferBucketList in place of the menu type. The inside fragment is opened through BaseActivity.replaceFragment. Breadcrumbs go through recordBreadCrumbForCheckIn.

The geofence mapping needs care. Today, when the geofence is active, the code calls stopMonitoring with stopOrderStatusPolling as a callback. The current GeofenceManager offers getGeoFenceManagerSharedInstance, isInGeoFenceBoundary and setBoundaryExitListener. I register stopPollingForAttendedOrderStatus as the boundary-exit listener when the user is inside the boundary. That probably means polling stops when the user leaves the boundary, not when monitoring is torn down. Whether monitoring itself still needs stopping still needs a look in GeofenceManager. I leave the comment as it is.

The cash branch adds OrderBagItUpFragment, and that class is not part of this build. I could try to restore that screen, but that is a feature in its own right. So cash payments take openInsideFragment like every other payment type, and a comment says why. After that, isCashPaymentType may have no callers left, and I need to check whether it is still used elsewhere before deciding whether to keep it. Curbside still stops polling before it opens the confirm activity.

Some edge cases stay as they are. onRestaurantInfoFetched still clears both click listeners and hides the indicator when the activity is gone or the restaurant is null. That keeps the options from acting on a null mRestaurant. The check-in code is still highlighted and cut to its first four characters, and the order-info handler still acts only for statuses 1 and 2. The content description now goes through splitOrderCodeWithSpaces. The hosting activity also has to put this fragment on screen when it is first created and skip that on restore. Otherwise the screen comes up empty.

A Robolectric test, written like the other screen tests, should open the POD selection activity and confirm that this fragment is hosted. It should confirm that the restaurant options become clickable once the restaurant loads. Tapping inside should open the inside fragment even for a cash order. Tapping curbside should stop polling and start the confirm activity. A FinalizedAttended or FinalizedUnattended status should launch home and clear the order. A fetch error should dismiss the indicator and show an error notification.